The ticket check-in tests never cover how an organiser actually gets to check-in. They start at the check-in screens and skip the path from the organiser's party orders. We want the suite to confirm that an organiser signed in with the organiser account sees a check-in entry ("验票入口") on their party order list. Tapping it should open the check-in page. Without this, a broken or missing entry point would go unnoticed.

Job50TicketCheckInTest drives the check-in flow from helpers that fill the code field and press btn_ok. Nothing asserts that WinePartyOrderListActivity, seen by the organiser, offers the way in. I want a test that resets LegacyServer so the seed data is fresh and signs in as "13800000002", which is probably the organiser account in the seed. It then opens the order list, waits for the "验票入口" text and clicks it through Host.click. Finally it checks that the next started intent targets YZWinepartyCardActivity. The Job49 test opens the same list via Host.launch. Here I use Pages.open with an explicit intent, which needs the Pages import along with the activity import.

Asserting on the started intent's component class is enough. It pins down that the entry routes to the check-in page without depending on that page's own loading, which the other tests in this class already exercise. The wait on the entry text matters because the list probably fills in asynchronously from the server. The assertion message is Goods.shown(orders), so a failure prints what the page actually displayed. If the entry only shows for organisers, signing in with the wrong number would hide it, and this test would catch that.